Several classes outside the where-to-go and looking-for-driver screens reach directly into their view models' internal fields, such as selectedIndex, suggestions, whereToGoArgs, emptyPlace, placesApi, args, navigator and repository. That ties callers to how those view models store their state and blocks making the state private. Callers should go through the view models' public accessors, with behaviour left unchanged.

In the map-result lambda I am touching, the code pulls viewModel.selectedIndex as the state holder, writes the chosen place's title into viewModel.suggestions at result.getWaypointIndex(), and checks whether viewModel.whereToGoArgs.places is empty to decide between setting the index to -1 or to the waypoint index. All three are direct field reads on WhereToGoViewModel. The same pattern shows up in the cleanup lambda, PlacesProvider, TaxiDestinationAction and TaxiLookingDriverKt. It means the view model's fields have to stay visible to these classes. I want every caller to use getters: getSelectedIndex(), getSuggestions(), getWhereToGoArgs().getPlaces(), getEmptyPlace(), getPlacesApi(), and on the looking-driver view model getArgs(), getNavigator() and getRepository(). This is a pure access change. The getters must return the same instances the fields hold, so the state object written through setBoxedInt and the list mutated by set stay the live ones.

Some accesses further in still reach fields, such as items on the args, locationTracker.locationState and mapState. I leave those for now and probably come back to them separately. The index bounds caveat in the comment, that set throws after suggestions is cleared, is unrelated and stays as it is. Because the field-to-getter rewrite touches every call site, I'll grep for remaining direct field uses before tightening visibility. A test should check that the view model's selected index and suggestion entry update the same way after a map result as they did before.